The doc comments in the generated string-resource holder classes refer to types by short names such as o_2 and u0_2. A reader cannot tell what these names mean. The comments should name the real types the code uses, so the documented behaviour reads correctly.

The class comment on AccessoriesStringsKt says the static block passes each of its 100 initializer objects to o_2.lazy. The code, though, works with Lazy delegates such as accessories_tab_description$delegate, so the call is LazyKt.lazy. The getter comment warns of a ClassCastException when the held value is not a u0_2. The getter, however, returns StringResource, and the import names org.jetbrains.compose.resources.StringResource, so that is the cast target. The behaviour the comments describe is right: a wrong type throws on the first call, and a null passes through. Only the type names are unclear, so I change the wording of the comments and leave the code alone.

The same u0_2 wording in the getter comment appears in LearnMoreStringsKt and ProductReceiptStringsKt, and probably in other holder classes too. I search for every use of u0_2 and o_2 in comments and fix them all, so the wording stays the same across files. Nothing executable changes, so there is no behaviour for a test to pin down. A build check that everything still compiles is enough.